After an EMV dip or tap is approved, callers get a raw server reply instead of a usable charge: the amount comes back as cents inside a nested object. The transaction should expose a proper charge with amount, currency and capture state, and cash charges should keep their metadata.

Today a dip transaction hands its callback the server JSON as it is, with `response_tlv` and the amount in cents (1500) both nested under "options". Anyone wanting the charge has to dig through that structure themselves. The reader result callbacks pass a `Charge`, but only one test checks its amount. I want the transaction to build a `Charge` from the reply and keep it, so that `getCharge().getAmount()` reads "15.00". The callback reply should then carry `response_tlv` at the top level, where the confirmation step can take it directly.

The declined path still has to send the amount in cents. So the decline test should check that the recorded body, probably the outgoing request, has `options.amount` of 1500 next to the TLV. The Bluetooth and A200 reader tests should check amount, currency and `isCaptured` together, for example "12.34 USD true" and "5.00 USD true". A declined dip should still report its amount. Cash charges should return the metadata that was passed in.